The ad module refers to a shared helper, error type and a few other types by names that no longer match the rest of the library. Because of this, the adapter, the stub implementation, the factory and the managers do not line up with the current API. Every caller should use the current names, so the module compiles again and behaves as before.

AdvertiseApiAdapter forwards requestAdvertise, getSupportSdk and registerWebView to static methods on AdvertiseApiHelper. AdvertiseApiStubImpl does the same, and the anonymous implementation in AdvertiseFactory forwards getSupportSdk the same way. The shared helper now lives in AdvertiseStubs, where these methods are called requestAd, getSdkType and attachWebView. I repoint each delegation there and pass the same arguments, including `this`, so the adapter and the stub still share one request path. I also update the comments that name the helper, because they would mislead otherwise.

Other code breaks for the same reason. AdError2 becomes AdvertiseError, and its fields are read as errorMessage, adType and unitId. Reporting goes through Analytics.reportAdError. The click flag moves to AdvertiseConfig. ActivityUtils now comes from the commonlib package. RewardAdvertiseWareHouse switches to AdvertiseCallback and AdvertiseManager.AdvertiseItem.

I keep these as renames rather than adding wrapper shims under the old names. Shims would leave two names for one thing. Behaviour should not change, so a test should check three things: the adapter and the stub return the same AdSdkType, requestAdvertise returns what the shared path returns, and the "no ad." error with code 9999 still reaches the callback.